Whenever a request to the data server fails, this class shows the user the toast "Error de comunicacion con el servidor". The same toast call is written out separately in every download and job handler: rutas, CXC movements, contrato, activos, artículos, bitácora, clientes, ventas, visitas and the others. To change the wording, the duration, or how the failure is reported, someone has to find and edit each copy, and it is easy to miss one. The goal is for every failure path to report through one shared place. What the user sees today must stay exactly the same.

Right now each handler checks `_job._success`. On the failure branch, which in the resumable subs is usually `case 5`, it calls `ToastMessageShow` with `BA.ObjectToCharSequence("Error de comunicacion con el servidor")` and `True` for a long toast. Some branches first call `ProgressDialogHide`. The rutas, CXC-movements and similar branches then call `CallSubDelayed2` with an empty list, passing `"FinishRutas"`, `"FinishMovCXC"`, `"FinishActivos"` and so on to `_ref`. The contrato handler is plain rather than resumable and has the same toast in its else branch. The message text and its arguments are identical everywhere. That sameness is the real problem: one behavior is copied in many places.

I'll add one method, `_failed()`, next to the other small helpers such as `_encodeb64` and `_gendir`. It shows the toast with exactly the same text and long duration. Like the other subs it returns `""` and declares `throws Exception`, so callers need no extra handling. Each copy of the toast becomes a call to it. Inside the resumable-sub state machines the call is `parent._failed()`, because those run in an inner class that reaches the outer instance through `parent`, the same way they already use `parent._ref`. In the contrato handler, which is an ordinary method of the class, the call is just `_failed()`.

I considered a larger refactor that also folds the `ProgressDialogHide` and the `CallSubDelayed2(..., "FinishX", empty list)` calls into the helper. I'm not doing that. The branches differ: some hide the progress dialog and some don't, some notify a finish callback and some don't, and each callback has its own name. A helper that took those as parameters would hide the differences rather than remove repetition. Keeping `_failed()` to just the user notification keeps it obviously correct. The order of calls in every branch stays the same: hide the dialog first where it is hidden, then notify, then fire the finish callback where there is one.

Timing also stays the same. `_failed()` runs synchronously inside the current state, just as the inline toast did. Nothing new is delayed or queued, and the state transitions (`this.state = 6` and so on) are untouched. Because the message stays a single literal in one place, a future translation or a switch to a dialog becomes a one-line edit. The helper carries a short comment saying it tells the user that a request to the data server failed.

I also need to make sure I catch every copy. Besides the `case 5` branches, the string appears in the plain if/else failure branches that follow `ProgressDialogHide`, both in the resumable subs and in the contrato handler. After the edit, a search for the literal should find only the helper. Whether other classes or modules show the same message is worth checking separately. I'm leaving those alone here.

For tests, the key point is that, for each handler, a failed job still shows exactly one long toast with the same text. Where applicable, the progress dialog is still hidden first and the matching `FinishX` sub is still called with an empty list. A successful job must not trigger the toast. A check that the literal now appears only once in the class would keep new copies from creeping back in.